The personality question screens are hard to read and maintain because several locals are declared with short, unclear type names instead of the Compose runtime types they actually hold. The composition-local maps captured before emitting Column, Row and Box layouts, and the collected view-model and page-log states, have declared types that say nothing about what they are. Anyone working on these composables has to chase those names to understand the code. Declare these values with their real Compose types so the file reads like ordinary Compose code. Nothing on screen, and no state or recomposition behaviour, should change.

Each layout block in PersonalityQuestionComposablesKt follows the same emit sequence. It builds a MeasurePolicy, hashes the composite key, reads composerImpl.getCurrentCompositionLocalMap(), materializes the modifier through fn5.z, and then starts a reusable node. The value from getCurrentCompositionLocalMap() goes into a local declared as g7g, whether it is named localMap or columnLocalMap. The screen entry point also collects usedViewModel.state through g9p.m into a p6k called viewState. The completion screen holds a p6k pageLogState that comes from z3o.M(composerImpl).h(composerImpl). The variable names already say what these values are, but the declared types don't, and it is unclear what g7g and p6k refer to.

The declared type is what a reader relies on, so these locals are the problem. getCurrentCompositionLocalMap() is a Compose runtime method, and I want its result declared as the runtime's CompositionLocalMap. viewState and pageLogState are only ever treated as observable values. g9p.m acts like a collect-as-state helper, so State is the honest type. Where I can see a value being used, it is only through calls such as getValue(). I need to check that g9p.m and the h(...) call are declared to return State or a subtype of it. If either returns something unrelated, the assignment won't compile. For getCurrentCompositionLocalMap() I expect the match to be direct.

I am changing only the declared types and adding imports for androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.State. I could instead rename the helper calls themselves, such as fn5.z, j43.a, v7i.a and qp1.d, or the lle modifier companion. That is a wider and riskier refactor, and it touches call sites shared across many files. Retyping locals to well-known public Compose types gives most of the readability gain, and the compiler can check it. The inferred-type alternative (var) is not available in this Java style and would hide the type anyway.

The other screens use the same pattern. MatchHistoryScreenKt, ComposeWidgets and SuperLikeOverlays have the same g7g locals and the same p6k states. They also have related cases, such as a mutable boolean state, a padding-values result and a provided composition local. Those cases map to MutableState, PaddingValues and ProvidableCompositionLocal, and they belong with this change so the codebase stays consistent. Several more files probably contain the same locals and need a search for every g7g and p6k declaration. There are no casts to these types in this file. In SuperLikeOverlays, though, remembered values are cast to p6k before getValue(), and those casts need the same treatment.

I have to leave the surrounding logic alone. That covers the dirty-bit checks such as (dirty & 0x93) != 146, the defaultsDirty masking with ~0x380, and the onBackChanged test against 32. It also covers the page-log modifiers on the root box and the order of the emit calls. Reordering or merging the getCompositeKeyHashCode, getCurrentCompositionLocalMap and fn5.z calls could change which values a node gets, so the statement order stays exactly as it is.

A test should show that behaviour is unchanged. The module must compile with the new declarations, which confirms the return types really are assignable. A Compose UI test of the personality question flow should render the question, comment and completion screens with a fake view model. It should assert the same nodes and text as before, and check that onNext and onBack still fire from their controls. It is also worth checking that changing the collected state recomposes the screen, since the retyped State locals are where that value is read.